When a user holds two or more flight tickets and opens the held-tickets list from the home screen, the checkout button on a row can pay for the wrong ticket. This happens when the list recycles a row view for a different ticket. The row shows the right booking code, but tapping checkout pays for the ticket the row was first built for. Each row's checkout must pay for the ticket that row currently shows, so that users never pay for, or get tickets issued against, a booking they did not choose.

In BookingFlightMainAdapter's getView, the ViewHolder is built and tagged only when convertView is null. The checkout button's click listener is attached inside that same branch, and it captures the current `item`. When the ListView hands back a recycled row, the code takes the holder from the tag and rebinds the text fields, but it never replaces the listener. So the button keeps calling mListener.onItemClick with the ticket from the first bind. The text updates and the action does not, which makes the mismatch hard to spot.

The fix is to move setOnClickListener after the if/else, so it runs on every bind with the item for the current position. Another option is to store the item in the holder or in the button's tag, and have one listener read it back. That saves an allocation per bind. But a fresh listener per bind is the smallest change and follows the closure style already used here. A held-tickets list is short, so the cost does not matter.

The same recycling problem affects the airline logo. The VJ/VN/BL/JQ/QH chain sets a drawable only for known codes. A reused row whose new ticket has some other airline would keep the previous logo. I'll add an else branch that clears the image and update the comment to say that other codes clear the logo. No other view in the holder looks conditionally bound in the parts I'm touching, but the date and price bindings still need a look.

For the test, I'll hold two tickets by walking the flight booking flow twice: search, pick the 1,500,000đ fare, add passenger and contact details, review, and reach before-checkout. Then I'll open PLANE from home and wait for both held tickets in the list. I'll call getView for position 0, then getView for position 1 with that first view passed as convertView, which forces reuse. The test should check that the reused row shows the booking code of item 1. It should then click checkoutButton, complete the wallet payment, and assert that the last get_add_info_issue_ticket request carries that second booking code.